Activity05Settings has a couple of clumsy constructions. The download result is wrapped in a one-element boolean array even though it is never reassigned. The intent flags go into a throwaway local before the switch. This is part of a wider cleanup of redundant temporaries and casts across the app. Behaviour must stay exactly the same.

In the update download, the background thread stores the result of DownloadUtil.download in a final boolean[] and then reads success[0] inside the runOnUiThread lambda. An array holder like that is only needed when a value captured by a lambda has to be mutated. Here it is assigned once, as the result of the download call, and never changed. A plain final boolean is effectively final and can be captured by the lambda directly, so the array adds noise without purpose.

The progress listener's anonymous class stays as it is. The dismiss-then-installApk-or-else flow reads the same value it always did. In the flags handling, the local int i exists only to feed the switch, so I can switch on intent.getFlags() directly. The case labels such as ON_CREATE_OPEN_MESSAGE_BOARD remain untouched. No logic changes, so the main check is that it compiles. A quick manual run of the download path and the flag-driven setup would confirm that nothing shifted.